When the Medicines screen in the online consult flow opens and medicines such as "Amlodipine 5 mg" are listed, the "No records" message should not also appear under the hospital's name. The test should catch a regression where both show at once.

The Medicines test in OnlineConsultTest opens the screen and takes its front window via FirstScreen.frontWindow. It checks that "Amlodipine 5 mg" is shown, then checks the row binding's top margin and clicks its add icon. Nothing checks that the empty placeholder stays hidden. So a layout that shows the medicine list and the R.string.empty_record text together under the hospital's name would still pass.

I'll add one assertion right after the shown check. It will use FirstScreen.texts(window), which probably returns all visible texts. The assertion requires that this collection does not contain screen.getString(R.string.empty_record). I resolve the string from the resource rather than hard-coding "No records" so the check works under any translation. I pass the texts collection's toString as the failure message so a failure shows what was actually on screen. This is only a test change. If it fails, the empty-state visibility logic for a hospital with medicines needs a look.